The names `AdDefaults` and `BannerStopEvent` mislead. The enum actually lists video tracking events such as START, quartiles, MUTE and PAUSE. The analytics event fires when an instream block stops, not a banner. Rename both so call sites read truthfully, with no change in behaviour.

In InstreamAdImpl, the player is created with suppressedEvents built from `AdDefaults.ACTION_READY` and `AdDefaults.ACTION_BUFFERING_FINISHED`. The stop path sends `BannerStopEvent(adIds, adCount, firstAdDuration)` to Analytics. Its analytics name is about stopping an instream block, so "Banner" is wrong here. "AdDefaults" suggests configuration values, not tracking event keys. I'm renaming the enum to VideoTrackingEvent and the event class to InstreamBlockStopEvent. A typealias would keep the old names alive, which I don't want. The constructor arguments and the event name string stay as they are, so analytics output is unchanged.

The rename ripples through several places: VideoPlayerController's suppressedEvents, history and dispatchEvent; SetVolumeAction; PlaybackListener.onStateChanged and its implementations; and PlayerListener's quartile history. Other references probably still need a sweep. Tests should confirm that the suppressed events are still filtered and that the stop event keeps the same name and parameters.